Images dragged from some programs onto the markup panel are silently ignored. This happens when the program offers a file list that is not its first advertised format. Any drop that carries a file list should load the images. The markup test should exercise a real drop instead of loading by path.

The drop listeners today check only the first flavor the Transferable advertises. In ImageDropTargetListener2 this is flavors[0].isFlavorJavaFileListType(), and the other listeners do the same. Many native sources (file managers, browsers) put a URI list or an image flavor first and the file list later, so those drops fall through and nothing loads. The fix is to ask transfer.isDataFlavorSupported(DataFlavor.javaFileListFlavor) and fetch that flavor by name. I don't want to loop over the array looking for a file-list type, because isDataFlavorSupported already answers that question. The two image listeners and the SSLog listener share the bug, so all of them get the same change.

For the test, ImageMarkupTestTest currently calls imp.setImage with the file path, which bypasses the listener entirely. I'll switch it to BookFixture.drop(imp, file), a shared drop helper built from what BookTest had privately, so the ctrl-click check runs on an image that actually arrived through the drop path. The helper should probably offer the file list in a later position, so that the test pins down the non-first-flavor case.